The pop-up disabling screen keeps its app list in the activity itself, and that activity now lives in a different package. The helper that swaps in a fresh list still reaches the old state accessor. It should refill the activity's three lists again, with the same clear-then-fill behaviour and return value.

Right now replacePopupState clears and refills importances, channelIds and packages through stateOf(this). It returns the result of the final addAll, which after the clear is true only when the new package list is non-empty. DisablePopupsActivity now sits in com.zentenix.notchscreenviex.activity, while this extension stays in com.zentenix.notchscreenview.activity. So I import the class explicitly. I point the helper at its public listState, mapping importances to channels, channelIds to names and packages to values. This follows the ListState doc and matches how attachPopupList and applyStoredImportance are being rewritten. I keep it an extension rather than moving the logic into the activity, so existing callers still work. The first two lists hold Any? and values holds String, so the typed inputs add without casts.

A test should check three things. After a call, the three lists equal the inputs in order. Entries from an earlier fill are gone. The call returns false for an empty package list and true otherwise. Any other caller of stateOf probably still needs the same switch.